The visualization window can fail as soon as it opens. The constructor shows the frame, and painting may begin before the first refresh has supplied agents, fires or lines, so paint may work on lists that do not exist yet. The window should open cleanly and draw an empty map until real data arrives.

In Visualization, _agents, _fires and _lines are declared without initial values, so they stay null until a refresh assigns them. The constructor makes the frame visible, and once it is visible Swing may call paint on its own thread before any refresh has run. If paint walks those lists, the first repaint probably throws a NullPointerException. I could guard each loop in paint with a null check, or hold off showing the frame until data exists. But starting the fields as empty ArrayLists is the smallest fix, and it keeps the painting code free of special cases. An empty list just draws nothing.

_tasks and _waterLines stay uninitialized. I still need to check whether paint reads them before a refresh. A short comment on the fields will say why they start empty. A test should build the frame and paint it before any refresh, and expect no exception.